The app should be startable from a plain JVM test run, either on the main screen or straight into the PDF editor on a file passed as `-Dstart.pdf=PATH`, producing a screenshot and the list of visible texts. Right now the editor and main screens probably do not get their injected fields in that setup, and the error-logging calls in the editor do not match how the logging helper is meant to be called. I want both activities to start cleanly with their dependencies in place and errors still logged with the same messages, so the start check can be relied on.

EditPDFActivity is annotated @AndroidEntryPoint but declares ComponentActivity as its superclass, as MainActivity does. That relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_ base. Other activities, such as MergePDFActivity and ReorderPDFPagesActivity, already extend their Hilt_ classes directly. If the rewrite does not run in the build that the Robolectric test uses, nothing calls the generated inject() and the lateinit appState, along with the other @Inject fields, probably stays unset until first use. Naming Hilt_EditPDFActivity and Hilt_MainActivity explicitly makes both activities work with or without the bytecode transform. It also matches the other activities, which is better than relying on the plugin configuration. EditPDFActivity still implements FilePicker.FilePickerSupport, and Hilt_EditPDFActivity should itself extend ComponentActivity, so setContent and the rest behave as before. I still need to check that.

The error logging in this file calls logIt(e, message), or logIt(Throwable(...), listOf(...)) for the failed URI open. The helper is becoming an extension on Throwable, so every call site has to be rewritten as e.logIt(...). That covers the write-to-uri failure, the out-of-memory catch around MuPDFCore, the real-path fallback, the copy failure and the onDestroy catch. The messages and the list of URI details passed along must stay exactly the same. In the real-path fallback, writeBackToUri is still set before copying, and that ordering must not move. MergePDFActivity, MainBottomBar and ReorderPDFPagesActivity need the same call-site rewrite. MainActivity's call into the home screen also has to follow that screen's renamed parameters, editLauncher and onRemoveAds.

A test should launch MainActivity with a sample PDF in external storage and assert that the file name and the tab labels "All files", "Recent", "Favorites" and "Tools" appear. It should also check that the screenshot is larger than 5,000 bytes. When a PDF path is given, it should launch EditPDFActivity with an ACTION_VIEW intent on that file and check that it renders without crashing on an uninitialised injected field.